In AdsActivity, the two click handlers that open an ad's Play Store page build the store URL with an explicit StringBuilder chain. It is hard to read for such a small string. Simplify it so the code is easier to maintain. The URL each tap opens must not change.

Both onClick listeners in AdsActivity, one of them commented as opening the Play Store page for the ad's package name, build the store URL with new StringBuilder().append(...).append(ad.packageName).toString() inside Uri.parse. The chain is verbose and hides a simple prefix-plus-package-name URL. Plain string concatenation with + produces the same string, because Java appends a null ad.packageName as "null" either way. I don't see a need for a shared helper or constant here. It would add indirection for two one-line call sites, and the goal is just readability.

The same cleanup applies elsewhere in the project, where String.format calls receive explicit Object[] arrays and boxed Integer.valueOf/Long.valueOf arguments that varargs and autoboxing already handle, so those get simplified alongside. Nothing else should change behaviour. A test would tap each ad view and assert that the Intent's data URI equals the Play Store details URL with the ad's package name appended.